The stub-server integration tests each build their own helpers. Several test classes repeat the same setup: obtaining a PersonalInformationService port that acts as a given user and password, and creating an access-right group from catalogue rights. These copies drift apart. AccessRightsTest and RequisitionsTest build groups in slightly different ways, and the credential wiring is written out inline in more than one place. The tests should share one place for this setup, so every test creates groups and authenticates the same way and a future change is made once.

Today AccessRightsTest has a private addGroup(String, KayttoOikeusType...) that builds a KayttoOikeusRyhmaType by copying only each right's id. It submits the group through AccessRightAdminService inside a Holder and returns the holder's value. RequisitionsTest has its own addGroup(String) that fetches the first right from AccessRightService and adds that whole right object. PersonsAndAuthenticationTest has a private personalInformation(username, password) that sets the BindingProvider username and password properties only when the username is non-null. Both AccessRightsTest and RequisitionsTest still set those properties inline when they need a caller-specific port.

I plan to move personalInformation and the id-only addGroup into StubServerTestCase as protected static methods, since all three classes already extend it. I'm choosing the id-only variant over the full-object one because the service should only need the ids. RequisitionsTest's addGroup(String) then becomes a thin wrapper that passes the first listed right into the shared addGroup. This changes its request from sending the full right to sending only its id. I'll check that its assertions don't rely on anything beyond the group id. The wrapper's name overloads the inherited one with a different parameter list, so the calls still resolve.

Once the helpers move, the test files no longer use BindingProvider, and RequisitionsTest no longer uses Holder. RequisitionsTest also drops KayttoOikeusType, so those imports go, and the base class gains them. Keeping the null-username branch matters because PersonsAndAuthenticationTest probably calls it without credentials. The existing tests are the check. theCallersOwnRequisitions and the AccessRightsTest call to listKayttoOikeusRyhmas should still see the same user's data through the shared port.